The encoder for protocol types 7 and 8 is still called through an unclear name imported from an unrelated UI package (`androidx.compose.ui.platform.k1_2`). The other wrappers already live under `app.protocol` with descriptive names. This one should be reachable the same way, so the protocol code reads consistently and callers stop depending on a misleading package.

In `ZoneInhibitFrame`, the `when` over protocol type sends types 7 and 8 to `k1_2.a(mensagem)`. Neighbouring branches already use `Group5Frame.wrap`, while type 4 still goes through `l_2.d`. `k1_2` sits in `androidx.compose.ui.platform`, which has nothing to do with the panel protocol, so the name tells a reader nothing. The fix is to give the type-7 encoder a proper home as `app.protocol.Group7Frame` and switch the import and the call here. I keep the method name `a` for now so the change is only a relocation. Renaming the method as well would touch every call site twice. I am leaving `l_2` alone in this pass.

Many other files import `k1_2` too. These include the gate commands, the connect messages, `ValuePacket`, `PacketBuilder`, `FrameBuilder`, `PartitionFrameBuilder`, `CommandFrame` and the partition builders, and all of them need the same swap, including doc comments that name `k1_2.a`, except that `PacketBuilder`, already in `app.protocol`, just drops the import. No output bytes should change. The existing encoding tests for types 7 and 8 should still pass, and a test can pin down that both types yield identical frames.